With "relock after screen off" chosen, the private photo vault and safe messages are meant to stay unlocked only until the screen turns off. Right now turning the screen off does not end that unlocked state. The user should be asked to verify again after the screen has been off.

ScreenStateNotifier's receiver sets screenOn from the intent action and calls notifyObservers(screenOn). Nothing there touches the unlock flags in LockSettingsStore. So once the vault or messages are marked unlocked, a screen-off event does not clear them, and the "until screen off" behaviour never ends. On the message side, the verify activity is about to set setUnlockSafeMessage from isLockSafeMessageScreenOff after a match. That makes it even more important that something resets the flag.

I clear both setUnlockPrivatePhoto and setUnlockSafeMessage in the receiver itself, before notifyObservers. Clearing them in each observer would leave an ordering question: an activity or the lock service could check the flag before another observer resets it. Doing it ahead of the broadcast means every observer sees the cleared state.

I use appContext to build the store. Screen-on events leave the flags alone.

A test should send a screen-off broadcast and check that both flags are false by the time the first observer is called. It should also check that a screen-on broadcast keeps them as they were.